Several database lookups in the teacher correction screen wrap the result of a query-builder `unique()` call in an explicit cast to the entity type, such as `(AnalysisDbModel)` or `(ResourceModel)`. The builders are typed for their entity, so these casts do nothing except add noise and draw IDE "redundant cast" warnings. Please remove these redundant casts so the lookups read cleanly and the file stops producing warnings. This is part of the same cleanup being done in the related teaching screens. No behaviour should change: the same rows are queried, and the same null handling and fields are used afterwards.

In this activity, four lookups cast the result of `unique()` to the entity class. One reads `AnalysisDbModel` by `priKey` to get `getReserve_4()`. One reads `AnalysisDbModel` by the prikey from `SaveOrUpdateQuestionAndAnalysisUtil` to store corrections JSON. Two read `ResourceModel` by `resourcePri` when `moduleId == 14`, one inside the loop over `questionTypes` and one in `isAutoScore`. `DbUtil.getAnalysisDbService()` and `DbUtil.getResourceService()` probably return services whose `queryBuilder()` is generic over the entity. That would make `unique()` already return `AnalysisDbModel` or `ResourceModel`, and the cast redundant. If a service returned a raw builder, dropping the cast would not compile, so I rely on the build to confirm the generics.

I am only deleting the casts. I am not restructuring the queries or removing the `new WhereCondition[0]` varargs argument, even though it is also noise. Keeping the edit to casts makes it mechanical and easy to review, and it matches the same kind of cleanup in the sibling teaching classes. The generated bytecode is effectively the same, because the compiler inserts a checkcast for generic returns anyway. Null behaviour does not change either. The `localModel != null` check stays, and the unguarded `localModelData.getReserve_4()` and `resourceModel.getExam_type()` calls keep their existing exposure. That is outside this task.

There is no new logic to test. The real check is that the project compiles with the casts gone, which proves the services are typed. A quick smoke run of the correction flow should still load correction JSON, save corrections, and decide auto-scoring for module 14 as it did before. Other casts in the file, such as view lookups, still need a look to see whether they are also redundant.